When a member has been invited to a home but has not yet accepted, the member page should show when the invitation was sent, on the home's clock. If the home's time zone matches the phone's, the time should appear with no zone label in front. This behaviour needs a test so it does not drift.

On the member page, `MemberManageFragment` fills `mExpiredTimeView` for a pending member. It probably builds that text from the share record's `createTime`, which the cloud returns from `ShareApi.querySharedPosition`. I still need to check which formatter and zone it uses. The page should use the home's clock, and the formatter elsewhere takes a zone string that goes in front of the time. Without a test, a switch to the device's default formatting, or a zone label appearing when none is needed, would go unnoticed.

I'll add a test in the existing invite test class. It creates a home with `createHome` and opens the invited member with `openInvitedMember`. It reads `createTime` back from the cloud rather than hard-coding a time, so the test does not depend on when it runs. It then compares the view's text with `DateUtils3.formatTime(invited, 7, "")`. I'm not sure what the `7` style means, so I'll mirror what the page should call. The empty zone string pins the same-zone case: no prefix. A home in a different zone probably shows a label, which would be a separate test. The page is torn down with pause, stop and destroy, as the other tests here do.